The password-change flow hands off to a task class named ReadRequestFactoryD. That name says nothing about what the class does. Readers of the presenter cannot tell that it changes a password, and it is easy to confuse with the other lettered factory classes. The class should be named for what it does.

Today InputPasswordPresenter keeps a public field, passwordTask, typed as ReadRequestFactoryD. In changePassword it creates a new one, builds a ChangePasswordMessage carrying the old and new passwords, and runs it. The class name is unclear and does not say that it writes a password-change request over GATT. I will rename it for its job, ChangePasswordUseCase, in app.device.response. Its createObservable casts the params to ChangePasswordMessage and wraps them in a ChangePasswordOnSubscribe. That writes the message bytes to the write characteristic and sends any failure to the subscriber through ErrorHelper.

I am renaming rather than writing a new wrapper, because a wrapper would leave the unclear name in place. Here the change is only the import, the field type and the constructor call. The message building and callbacks stay as they are. The OU presenter gets the same treatment with ChangeOuPasswordUseCase. Any other code that refers to the old names needs a look. A test should check that changePassword still sends a ChangePasswordMessage with the old and new passwords.